The PlaceDetailsBinding base class exposes its view model as a public mutable field, so callers can assign it directly and skip the rebind that setViewModel schedules. Its super call also passes arguments in the wrong order. Callers should only set the view model through the setter, and the binding should construct correctly.

Today PlaceDetailsBinding declares viewModel as a public field and calls super(1, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the count of observable slots. So the slot count and the component are in each other's positions. The public field lets anyone write it directly, and that bypasses the abstract setViewModel the subclass uses to mark itself dirty. I make the field protected so the generated subclass can still assign it. I add a plain getViewModel for read access and keep setViewModel as the only way to write it.

The sibling bindings (Privacy, Login, Register, Onboarding, Map) get the same treatment, so this file should match them. The slot count stays 1, the single isLoading observer. Any external code that reads or writes binding.viewModel probably needs to move to the getter or setter, and that still needs a look. A test should check that construction succeeds with a component and a root, and that getViewModel returns what setViewModel stored.